The share page no longer fits the typed request/receiver setup that the other mini-program pages use. SharePage implements IDataReceiver without a type argument, takes its response as Any?, and casts it to a map before calling setData. ShareRequest and the batch-save requests now agree on Map<String, Any?> as their receiver payload and start-request parameters. The share page should build against that shape, pass its page query and receive its page model as typed maps, and keep ending the loading state before applying the data.

Today SharePage declares itself an IDataReceiver with no type argument. Its receiveData takes key and data: Any?, calls context?.endLoading(), then hands data as Map<*, *> to setData. On load and on reload it checks query is Map<*, *> and passes it straight to request.startRequest. ShareRequest is being moved to take an IDataReceiver<Map<String, Any?>>. Its startRequest is being moved to Map<String, Any?>?, and its convertData is being moved to return Map<String, Any?>. The untyped receiver and the star-projected query no longer fit those signatures.

I make SharePage implement IDataReceiver<Map<String, Any?>> and change receiveData to take data: Map<String, Any?>. That lets setData get the map directly, with no cast at that point. The query guard stays as it is. Inside the guard I cast to Map<String, Any?> for both startRequest calls. That cast is unchecked, so a query map with non-String keys would pass the guard, and any failure would show up later in ShareRequest rather than here. Page queries probably always have string keys, so I accept this instead of copying the map. I also bring in the shared logback util helpers and jsonext.toJsonElement, to stay consistent with the request files.

Still to check: setData accepts Map<String, Any?>, and every other caller of receiveData and requestFailed on SharePage still compiles. A test should show that a map query reaches ShareRequest.startRequest on both load and reload, and that a non-map query does not. It should also show that receiveData calls endLoading before setData with the same map it was given.